The invoice dialog in the bills screen shows the record's invoice type and header type as selected, but submitting without tapping the buttons sends whatever values the activity fields last held. That is the defaults ("2" personal, type 1 ordinary) or leftovers from an earlier dialog. A bill whose record says special invoice or enterprise header can therefore be submitted as ordinary or personal, which differs from what the user saw. The submitted values should match what the dialog displays when it opens.

The activity holds `headerType` (default "2") and `invoiceType` (default 1), and the comment on them says only the dialog's click handlers write them. When the dialog opens, it reads `data.getInvoiceType()` and `data.getHeader_type()` to pick which buttons look selected and whether the enterprise or personal form is visible. It never copies those values into the fields. The submit handler then puts `invoiceType` into the params and branches on `headerType`. If the user doesn't touch the buttons, the request disagrees with the screen. Because these are activity fields, a second dialog can also inherit choices made in the first.

The fix is to assign the fields in the same branches that set up the visuals. Type 1 sets `invoiceType = 1`, and anything else, including 0, sets it to 2. A header of "1" sets `headerType = "1"`, and anything else, including null, sets it to "2". These rules match the existing display logic exactly, so screen and request cannot drift apart. I could instead make submit read from `data`, but that would ignore a user who taps a button to change the type. The click handlers have to remain the way to override. The two comments describing the fields as button-only also need rewording.

A test should open the dialog for a record with invoice type 2 and header "1" and submit without clicking. It should expect `invoice_type` 2 and the enterprise branch. It should also open a second dialog after changing selections in the first and check that the values reset to the new record.